When DataSink.copy fails partway through, for example because reading the source file or writing the destination throws an IOException, the open file streams are never closed. This leaks file handles. The streams should always be released, whether the copy succeeds or fails.

Right now copy opens a FileOutputStream on destFile. It then either writes the in-memory _data or opens a FileInputStream on _filePath and calls doCopy, and it closes fin and fout only on the normal path. Any exception from doCopy or from writing the data skips both close calls. Those descriptors stay open until finalization, which on some platforms also keeps the destination locked. The existing comment even records this.

I'll wrap the output stream's use in a try/finally that closes fout, and nest a second try/finally around doCopy so that fin is closed before fout. The file stays partly written on failure, so I'll reword the comment to say the streams are now closed but destFile may still be incomplete. Deleting the partial file is a separate decision and I'm leaving it out. A close that throws inside finally can still mask the original exception; that is acceptable here. A test should force doCopy or the input read to throw and then check that both streams were closed.